After changing the language and restarting, the app shows the login screen again instead of signing the saved cashier back in. A relaunch should sign that cashier in again and open the home screen in the saved language.

Today `CachedJsonStore.putValue` only forwards to `saveValue` with an untyped value. The saved credentials are written through it, but `LoginScreenLoader` reads them back with `getCachedValue` as plain text, and `CheckSavedCredentialsCoroutine` clears them with `saveString`. So the write probably uses a different form than the read and the clear expect. The stored credentials then don't come back as the text that was saved, automatic sign-in fails, and a relaunch ends on `AuthScreen`. `LanguageChangeTest` currently asserts exactly that: `AuthScreen` and "Anmelden".

I could teach the loader to decode whatever `saveValue` writes. But the clear path already writes text, so I'll make `putValue` take a `String` and delegate to `saveString` instead. That keeps all three paths on one format. Narrowing the parameter type means every caller of `putValue` still needs checking to confirm it passes text.

The test should expect the restarted driver to reach `HomeScreen`, with the current route in the failure message. It should also check that the German label "Mehr" is on screen and that the settings still name "Deutsch" as the default language.